Keyboard listeners in WebViewFragment and several activities check the keyboard state with bare magic numbers, -3 for shown and -2 for hidden. That is hard to read and easy to get wrong. The checks should name the states they mean, and behaviour must not change.

Right now WebViewFragment's onKeyboardStateChanged compares the state against -3 to log "Keyboard show" and against -2 to log "Keyboard hide" and run the hidden callback path. The same literals are repeated in WebViewActivity, HoneyDetailActivity, TeacherDynamicActivity and the teacher detail activities. In some places only a comment says what the number means. If anyone mixes up -2 and -3, or the layout changes its values, these listeners would quietly do the wrong thing.

I want to refer to named constants on KeyboardListenRelativeLayout, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. Putting them there ties each value to the class that sends it. Defining local constants in every listener would scatter the values again. I still need to check that those constants are public and are set to -3 and -2 exactly, so every branch behaves as before. Switch statements that use them as case labels also need them to be compile-time constants. In the same spirit, TeacherDetailActivityNew's literal 12 becomes TeacherDetailLayout.SCREEN_FOOTER. A test should check that show and hide still reach the same branches.